The browser's "Open in Another Browser" menus (the two in BrowserActivity2, plus the one in LinkMenuHandler) no longer fit the shared option dialog the app now uses for menus. Opening them and picking an entry should reach the existing ANOTHER_BROWSER and float-window handling again.

Both menus in BrowserActivity2 build an anonymous menu object, override onSelected(answer, data), call setup with a ",,"-joined "label,value" string, then call menu.show(). The menu class is now OptionDialog. It calls back through onItemChosen(label, value) and opens through show3(). An @Override of onSelected probably no longer matches anything in the base, and show() is probably not the entry point any more. So I rename each override to onItemChosen and switch both calls to show3(). The branch bodies stay untouched. LinkMenuHandler, which extends OptionDialog, gets the same rename so all three menus agree.

show3 draws checkboxes and an OK button only when a subclass overrides onPositive. These menus override onItemChosen, so they should get a plain item list, but each class still needs a check that it does not also override onPositive. setup drops entries that are blank after trimming, so an empty float_opt or save option adds no row. It trims the first comma-split field as the label and the remainder as the value. A test should tap "Open in Another Browser" in each menu and confirm onItemChosen receives "ANOTHER_BROWSER" as data.